CommonLog splits any message longer than a few thousand characters into several separate log entries. A long message, such as a full server reply, arrives in fragments, often cut mid-text, which makes it hard to read or to find as one message. Every logging call should produce exactly one entry holding the whole message.

Today `print` checks `Constant.Log_isShow` and `Constant.Log_level`, then loops over the message in steps of `MAX_LENGTH` (3000). It sends each substring to `Log.println` under `Constant.Log_appName` as its own line. It also has a separate branch so that an empty string still logs once, because the loop body never runs for length 0. The splitting is the whole problem. Raising the limit or tagging the pieces as continuations would still leave one logical message spread over several entries.

So I'll make a single `Log.println` call with the full message. That also covers the empty string without special handling, which lets both the branch and `MAX_LENGTH` with its comment go. The visibility and level gate stays as it is. The trade-off is that an on-device log buffer may cut off a very long line, and I accept that.

A test, probably using Robolectric's captured log, should check three things:
- A message longer than 3000 characters gives exactly one entry with the full text.
- An empty message gives one entry.
- A level below `Log_level` gives none.